The call-state listener that MainActivity keeps on a public static field is called `wht`. That name says nothing about what the field holds, so a reader has to find the assignment to learn it is the WhitePhoneStateListener. The listener is created and registered in setup, dropped in onPause and registered again in onResume. The field should carry a name that says it is the phone-state listener, so those three call sites read clearly. Behaviour must not change: registration timing and the listen flags stay the same. This is part of a wider cleanup of unclear names across the app.

MainActivity declares a public static WhitePhoneStateListener named `wht`. During setup it creates the listener, gets the TelephonyManager and calls `telManager.listen(wht, LISTEN_CALL_STATE)`. In onPause, if telManager is non-null, it calls `listen(wht, LISTEN_NONE)`. In onResume, under the same null check, it registers again with LISTEN_CALL_STATE. The logic is fine. The only problem is that `wht` is opaque, and the same listener object is passed to both registration and unregistration. I'm renaming it `phoneStateListener`. That matches its type and matches how the other cleanups in this round read, such as `adView` in HomeFragment and `downloadUrl` in WallpaperAdapter.

I'm doing a plain rename and not moving the listener into a local or an instance field. onPause and onResume have to unregister and re-register the same instance, so it must stay a field. Because it is public static, making it non-static or private could break outside readers, and I would need to check for those first. Keeping the same visibility and static modifier keeps the change safe to review. The rename can't collide with PhoneStateListener, because Java tells the field and the class apart by case.

Other code may refer to `MainActivity.wht`, for example a receiver or service that checks the listener. I still need to search the project for `wht` and update every reference, or the build fails. There is no behaviour to test beyond compiling. A manual check should confirm that an incoming call still triggers the listener while the activity is in the foreground, and that it stops after onPause.